A few of the account database helper's delete methods store a boolean in a local variable only to return it on the next line. This is needless noise. The methods should return their result directly, so the code reads cleanly and static-analysis warnings about redundant locals go away, with no change in behaviour.

Right now clearAccounts assigns the result of the row-count comparison from database.delete on TABLE_ACCOUNT to a local called deleted and then returns it. removeAccount does the same with retBoolean, after matching COLUMN_ACCOUNT_NAME against the given name. Neither local is used anywhere else, so each one adds a line and a name and does nothing else. I'm going to return the expression directly. I'm not rewriting the methods more deeply, for example by changing the return type, because callers probably depend on the boolean meaning "at least one row deleted".

Behaviour has to stay exactly the same. The comparison stays "> 0". The early false return for a null or empty accountName stays, and so do the selection string and its arguments. This is only a readability pass, probably part of a wider cleanup across other files, so nothing else has to change to match it. Tests should confirm that clearAccounts returns true when rows exist and false on an empty table, and that removeAccount returns false for null or empty input, true for an existing name, and false for an unknown one.